The drive view holders declare their view model class in inconsistent ways, some as a property and some as a function, with loose types. The search results holder must override its list parent correctly with the concrete `DriveFileListViewModel` type so the module builds. Its name-binding log call also needs to use the project's current logging helper.

Right now `DriveSearchListViewHolder` overrides `getViewModelClass()` with a return type of `Class<out BaseDriveListViewModel>`. Its parent `CloudDriveFileListViewHolder` is moving from a `viewModelClass` property to a `getViewModelClass()` function typed `Class<DriveFileListViewModel>`. The grid and empty holders are moving the same way. A Kotlin override may only narrow its return type, and a projected `Class<out Base…>` is not a subtype of `Class<DriveFileListViewModel>`. So the search holder has to declare exactly `Class<DriveFileListViewModel>`. The body already returns `DriveFileListViewModel::class.java`, so behaviour does not change. Widening the parent instead would undo the precise typing the base holder's generic parameter gives.

`updateName` logs through `LogUtil.logParts` from the sync util package. I'm pointing it at `LogUtil2` with the same arguments. I probably need to confirm that `LogUtil2.logParts` accepts the same varargs. A test should check that the holder still resolves `DriveFileListViewModel`, and that the keyword highlighting in `updateName` is unaffected.